The class names in the 3D model package, such as Grdpa, vfbase, vftbase and vfwrap, are hard to read. Nothing in them says whether a type is a shape, an attribute, a texture map or an image-backed texture. Code that uses them, like the texture info panel and the seismic slice and volume shapes, is hard to follow and easy to misuse. The model types should have descriptive names that state their role, and every caller across the project should use those names. Behaviour must stay exactly the same, so the rename is purely a readability improvement.

This texture info panel works directly with the model types. In updateInfo it takes the selected shape from the view helper and stores it as a Grdpa. It reads the shape's attribute as a vfbase and, only if that attribute has a non-null texture map (a vftbase), enables the controls and copies the mag and min filter indices into the combo boxes. Later, in actionPerformed, it reads the attribute again. When the user picks an image file that loads, it casts the texture map to vfwrap and calls setBufferedImage. The logic is sound, but the type names give no hint of their roles, so the comments have to explain what each object is.

I am renaming the model classes to names that describe them: v3dShape for the shape base, v3dAttribute for the appearance attribute, v3dTextureMap for the texture map base, and v3dImageTexture for the image-backed texture. Java has no type aliases. Adding thin subclasses or wrappers with the new names would leave two names for every type, and any instanceof or cast on the old class would behave differently. A straight rename across every caller keeps one name per type and changes no runtime behaviour.

In this file only the imports, the _vshape field type, the local variable types and the cast in the image branch change. The null checks and the guarantee that action is set only after both the attribute and the texture map are found stay exactly as they are. The cast to the image texture is a plain rename and does not add or remove any check. The same rename has to reach every other user. That includes the seismic volume, slice and SVS shapes, which also use the container, quad surface, surface base, single colour and line mesh types, and the javadoc that mentions v3dMsp. Other files probably need the same treatment, and I still need to search for any string-based or reflective references to the old names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Selecting a shape with a texture still fills in the filter indices. A shape without an attribute or texture map still leaves every control disabled. Loading an image still reaches setBufferedImage on the image texture.